When a list's data arrives while the loading cover is still fading in, the list never gets filled and the cover never goes away. Also, once a load has been handed over, a later reveal can wrongly fire the same old load-data callback again. Each load should be delivered exactly once, even if it finishes during the reveal.

Today the close animator's onAnimationStart calls onLoadDataListener.onLoadData() and fades the cover out. The reveal animator only makes the view visible on start. If the caller sets a listener while the reveal is still running, and the close path is skipped or cancelled because the reveal is in flight, nothing picks that listener up afterwards. The cover then sits there. Separately, the listener field is never cleared after use, so a later close would fire the stale listener a second time.

My approach is to add an onAnimationEnd to the reveal animator. If a listener is waiting and closeAnimator isn't already started, it starts the close. In the close animator's start hook I take the listener into a local, null the field, then call it, so every load is handed over once. I check isStarted() so I don't restart a close that's already underway. I'll also update the class comment.

A test should set the listener mid-reveal and assert that the list fills and the cover hides. It should also check that a second reveal doesn't call the old listener again. The new screen tests that settle lists probably depend on this behaviour.